Picking a photo from the gallery or camera behaves inconsistently across the seller and mall screens. Each screen turns a content Uri into a file path in its own way. One of them can crash when the query returns nothing or the DATA column is missing. Others quietly give null. All of these screens should resolve image paths the same way, through the project's shared helper, so that the product-release, order-confirmation and related screens act alike.

In ReleaseProductActivity, file-scheme Uris are returned from mUri.getPath(). Any other Uri is queried through getContentResolver() for MediaStore.Images.Media.DATA, and the column index, moveToFirst and the cursor close are all handled in place, giving a null path on failure. A sibling seller activity does the same thing with getColumnIndexOrThrow and no null check on the cursor, so it can throw. ConfirmOrderActivity queries with a null projection and calls close() inside finally without checking for null. Three copies of one routine, each with different guards, is the real problem.

The project already has GetPathFromUri4kitkat in the hmt util package. I'll call its getDataColumn(this, mUri, null, null) in each place instead of writing a fourth careful version. I need to confirm that it guards against a null cursor and a missing column and that it returns null on failure, because callers will probably rely on that. The file-scheme branch stays as it is. The Cursor import goes away here. In the other files, the unused MediaStore and ContentResolver imports go too. A test should cover file and content Uris, plus a content Uri whose query yields no DATA value, and expect null rather than an exception.